CreateAliasContentLambda types its aliasRange field and constructor parameter as kotlin.ranges.g, a name that is unclear and says nothing about what the value is. It should use Kotlin's readable ClosedRange type, so the code is easier to follow and agrees with the calling screen lambda.

Right now CreateAliasContentLambda holds the alias text, suggestions, the terms-accepted and submittable flags, aliasRange, isLoaded, enabled and the onEvent callback. aliasRange is declared as kotlin.ranges.g in both the field and the constructor. That name tells a reader nothing. The value comes from AliasScreenState.getAliasRange(), which CreateAliasScreenLambda reads and which I am retyping there as kotlin.ranges.ClosedRange<Integer>. This class has to take the same type, or the two will no longer line up.

I am only changing the declared type of the field and the parameter. The rest of the constructor and the body can stay as they are. I am leaving this class's copy unparameterised, the way it already was, rather than adding <Integer> here as well. Whatever reads aliasRange later, probably to check alias length, still needs a look to confirm it only uses members that ClosedRange has. A compile of the module plus the create-alias screen rendering with its length limits would confirm nothing changed in behaviour.